The insurer list screen still imports ListUtils from the old app.core.module util package. It also refers to the title-bar right button as titleRightImage. Screens across the app are moving to the shared com.brivonex utilities and the renamed title-bar field. This screen should follow, so it stays consistent with its base activity and builds against the shared library. The "add insurer" button must look and behave as it does today.

Today InsurerListActivity uses the title bar's right image in two places. It attaches a click listener to titleRightImage, and in initView it makes that image visible and sets it to R.drawable.common_square_add. It also imports ListUtils from app.core.module.util.collection. Other activities on BaseDoctorActivity are being switched over to a field called rightImageView and to com.brivonex.utils.list.ListUtils, so this file has to move the same way. I'm inferring that the base class renames the field. If it does, the old name no longer compiles here.

This is a straight rename with no change in behaviour. The same listener, visibility and drawable go onto rightImageView, and the only import that changes is ListUtils. I should check that the new ListUtils offers the same methods this file calls, such as isEmpty, with the same null handling. I also need to search the file for any other titleRightImage use. A quick check on a device is enough: the add icon appears, and tapping it still runs the add action.